In VideoPlay, the YouTube player's initialization callback names its restored-state flag with the single letter `b`, which hides what the "cue only on a fresh start" check means. The parameter should have a descriptive name so the logic reads clearly, with behavior unchanged.

Right now `onInitializationSuccess` takes a boolean called `b`, stores the player in `this.youTubePlayer`, and, when the player is non-null and `b` is false, cues the URL at `Apis.video_list.get(Apis.video_pos)`. The comment above the check already explains that the flag is false only on a fresh start and that a restored player keeps its own state. The name `b` says none of that, so I'm renaming it to `wasRestored` and updating its single use in the `if`. The behavior stays the same: cue on a fresh start, do nothing when restored.

This is a rename of a parameter that is local to one method. The interface signature doesn't care about parameter names, so no callers are affected. Other files are getting the same kind of cleanup for vague exception names like `aw` and `ss`. No new test is needed. Any existing check should still confirm that a fresh initialization cues the current video and a restored one doesn't.